The continuation classes in the live alert presentation package, such as LiveTalneVoRunContinuation, extend a BaseContinuation that is imported from a different package in different files. They should all build on the standard Kotlin coroutine continuation base so they can interoperate with real suspend machinery.

Today LiveTalneVoRunContinuation extends a BaseContinuation imported from a `coroutines` package. Its constructor takes a BaseContinuation as the completion and passes it to super. Its sibling classes import BaseContinuation from `coroutines`, `continuation`, `coroutine` or `coroutine.base`. That scattering means there is no single base type, and none of them is the Kotlin runtime's ContinuationImpl. Suspend functions hand their completion to ContinuationImpl, so these classes probably cannot be plugged into genuine suspend calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. I am not picking one of the existing BaseContinuation packages to standardise on, because that would still leave a private base outside the runtime.

The fields result, label and viewModel stay as they are, and the constructor still calls super with the continuation. ContinuationImpl is abstract and requires invokeSuspend, so I need to check whether this class already defines it or has to gain it. The Load, Emit and Suspend continuations change the same way. So do the handler, tracking, publisher and other continuation classes, some of which also move their Continuation import to kotlin.coroutines. Callers that build these with a completion need a look, because they must now pass a ContinuationImpl. A test should build this continuation around a real completion and check that resuming it re-enters the view model and delivers the result.